When sharing a course, the share image is written to a file. If compressing or flushing that image throws, the output stream is never closed, which leaks a file handle. It may also leave the file half-written. The stream should always be closed, whether or not the write succeeds.

In CourseDetailsPresenter the share image goes to a fixed file, courseShare.jpg, inside fileDir. The code opens a FileOutputStream, calls bm.compress with JPEG at quality 100, flushes, then calls close. Because close sits at the end of the normal path, an exception from compress or flush skips it. The descriptor then stays open until garbage collection, and the next share reopens the same path while the old handle may still be alive. Wrapping the stream in try-with-resources is the smallest fix. It closes the stream on every exit path, and it keeps any suppressed close exception attached instead of hiding the first one. A manual finally with a null check would do the same job but adds more code.

The surrounding exception handling probably already catches IOException, since the old code called close directly. That still needs a check, but no signature change looks necessary. The flush stays before the implicit close, and relPath is still set only after the block finishes normally. A test should make compress or flush fail and check that the stream is closed. It should also check that a normal share still produces courseShare.jpg and reports its absolute path.